The face-swap video screen and the face-compare screen misbehave in several ways. When the next templates load, the new pages never show up. A swap finished after the user has swiped on is not shown on the template it was made for. A video the server returns directly leaves the screen stuck, so a second photo does nothing. Compression failures and save/share failures leave the loading dialog open with no message. A second face compare may fire early or twice. Each photo should get exactly one clear outcome, and paging and retries should work.

The video show screen appends the next batch of templates to `templateList` and then calls `notifyItemRangeChanged(oldSize, templateList.size())`. That tells the adapter that existing rows changed. It never says rows were added, so the pager never learns there are new pages. The right signal is an insertion starting at `oldSize` with a count of `templateList.size() - oldSize`. A test can watch this with an `AdapterDataObserver` and expect exactly one insertion of the new range, which I expect to read "11+10" once the list goes from 11 to 21 entries.

The swap result is tied to whatever `position` is current when it arrives. If the user swipes while the video is being made, the result lands on the wrong page. I'll record the position in a `taskPosition` field when `faceVideoFusion` sends its request. When a video URL comes back, the pager moves to that page without animation. The swipe is worth testing as well, because landing on the fifth page from the end also triggers the next template load. The test should check that the pager returns to the original page, that the player plays the swapped URL, and that the insertion still arrives as new pages.

The server may also answer with `videoUrl` directly instead of a task id. That branch updates the UI but never clears `generating`, so the next photo from the detect screen starts no swap. In that branch I'll set `generating = false`, jump to `taskPosition`, and hide the sticker button along with the reset button. The result-reading path, `readVideoResult`, probably needs the same treatment and still needs a look. A test can stub the swap endpoint to answer with a URL, push two photos through detection, and count two swap calls.

There are two other ways the screen can get stuck in the generating state. One is a current template with no video URL. The other is a photo that yields empty Base64, where `faceVideoFusion` simply returns. The comments even describe that as expected. I'd rather send both cases through `faceVideoFail`, which resets the UI and the flag, and update the comments to match. The save/share download `onFailure` is empty today, which leaves the loading dialog up. It should dismiss the dialog and toast "保存失败" or "分享失败" depending on the type.

On the compare screen, `firstUploaded` and `secondUploaded` are set by two independent Luban compressions, and the compare runs once both are true. Nothing clears them between captures. On a second capture the first success finds the other flag still true from last time, so the compare runs before the second compression is ready. The other success triggers it again. Clearing both flags at the start of each capture fixes this, and is simpler than reworking the two callbacks into one chain. Both `onError` handlers are empty, so the dialog stays open with no message. They should toast "图片处理失败，请重试" and dismiss the dialog.

The compare test should stub `compareFace` to return a low score. It then clicks twice and, after each click, waits for the answers and checks that the count equals the number of photos, ending with the "识别错误，非本人！" toast. Then it deletes `photoPath` so compression fails, clicks again, and expects the failure toast with the dialog no longer showing. A small `detect(name)` helper in the video test will start the detect screen with a generated face photo, the way the choose screen does.